The teacher syllabus screen fails silently when a network request errors out. If loading the syllabus fails, the list stays as it is and no "not found" state appears. If the second request fails, the user gets no feedback at all. Failures should be visible to the user. The screen should also stop creating a fresh Volley request queue for every call.

Right now both requests in TeacherSallybusActivity have empty onErrorResponse bodies. The first one is sent with a new queue from Volley.newRequestQueue(getApplicationContext()), and the second with Volley.newRequestQueue(context). That means each call builds its own queue and thread pool and never shuts them down. A request that errors out is simply dropped. On the syllabus fetch, expandableList keeps whatever it showed before and syllabusdatanotfound stays hidden. On the later request, nothing happens at all. I want the syllabus error path to match the empty-data state: hide expandableList and show syllabusdatanotfound. For the second request a short Toast on context asking the user to try again is enough, because there is no dedicated empty view for it.

To fix the queue problem I'll send both requests through App.getInstance().addToRequestQueue. The application class probably keeps a single shared queue, and that method still needs a check to confirm it creates the queue lazily and is safe to call from here. Once both calls use it, the Volley import can go. The callbacks may run after the activity is gone, so touching views or showing a Toast then is worth keeping in mind. A test should simulate a VolleyError on the syllabus request and check that the list is hidden and the not-found view is shown. A second test should check that an error on the other request shows the Toast.